The header-title switch in SpecialDetailFragment's COMPLETED and CANCELED branches keeps throwaway local variables, subStatus2 and subStatus3, that are used only once. They add noise to an already long method. The sub-status should be read inline, with the displayed titles unchanged.

Right now the COMPLETED branch copies order.getSubStatus() into subStatus2 only to switch on it. The CANCELED branch copies this.order.getSubStatus() into subStatus3 only to compare it with 90301. Each local is read exactly once. The numbered names hint that they were made unique only to avoid clashing with other locals in the same switch. They add nothing and make the method harder to scan. I'll call the getter directly in the switch and in the ternary.

Behaviour has to stay the same. Sub-status 40200 still sets completed_title, and the CANCELED branch still picks closed for 90301 and canceled for every other value. The getter is called once in each place, just as before, so no repeated read comes in. I'll keep this.order versus order exactly as each branch has it now. They probably refer to the same field, but I won't change that here. A test should assert the head title for each of these sub-statuses.